When the session has expired by the time the calendar tab loads the attendance, the app does not recover properly. It should sign in again quietly, load the attendance with the new session, and mark the days on the calendar, with no dialog left open. Today the calendar is left stuck instead of showing the user's attendance, which matters because expired sessions are routine.

In CalendarWorkerImpl, the attendance callback's onSessionExpired forwards a single presenter.onSessionExpired(). The presenter probably waits on two loads, meetings and events, before finishing. Both depend on the attendance, so one generic expiry signal probably leaves its count of finished loads short and the re-sign-in never fires, or it fires in the wrong state. I could make the presenter treat a generic expiry as ending everything. But the presenter already seems to track the two loads separately, so the smaller fix is for the attendance expiry to answer as both: call onMeetingsLoadExpired and onEventsLoadExpired. The presenter's count then completes, and it signs in again once. I should check that those two methods exist and that calling both does not trigger two sign-ins.

The test signs in to MainActivity and keeps the session id. It expires the server sessions, then opens tab 2 on CalendarFragment and waits for the list. It should check three things: the session id has changed, the day 2025-11-10 is coloured violet_red (marked from the reloaded attendance), and the latest dialog from ShadowDialog is not showing, so no progress or error dialog is left up.